When a component or net has layout data, only the first save of an architecture writes it. Every later save drops that data, and so does any save of an architecture loaded from XML. Each save should contain the layout so that it survives repeated saving and reloading.

Right now the marshalling method of CArchComponent appends compVisPr only when compVisPr.getParent() is null. The net code does the same with netVisPr. JDOM refuses to attach an element that already has a parent. Skipping such an element avoids the exception, but it loses the data. After the first save the element belongs to that output tree. After a load it still belongs to the source document. In both cases the guard fails and the fragment is silently left out. I could detach the element and move it instead, but that would pull it out of the earlier document and leave shared state that changes with each save. Adding compVisPr.clone() leaves the stored element where it is and gives every save its own copy, whatever the parent.

The null check on compVisPr stays. The net marshalling has the same flaw and needs the same clone, and the comments describing the old skip behaviour need rewording. A test should set both fragments and check that they appear in the first save. It should then check that a second save is identical, and that an architecture rebuilt from the XML marshals to the same text.